RecipeActivity handles window insets through project-specific helpers (graphics.Insets, viewinsets.WindowInsetsHelper) rather than the standard AndroidX insets API. The recipe content should keep getting system-bar padding at top and bottom, keep its layout side padding, and have a test that verifies this.

Right now RecipeActivity registers an insets listener on the recipe_content_fragment view through WindowInsetsHelper. It reads the systemBars insets via InsetsTypes.Type and sets top and bottom padding to those values. It reuses the view's own left and right padding and returns the insets unconsumed. The behaviour is what I want; the dependency is the issue. Those helper packages are unclear in origin and hard to drive from a test. ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.systemBars() do the same job with a stable, widely documented API. Keeping the listener body identical means only the imports and two call sites change.

A Robolectric test should build WindowInsetsCompat with unequal insets on all four sides and dispatch them with ViewCompat.dispatchApplyWindowInsets. It should then assert that top and bottom padding match the bar insets and that left and right padding are unchanged. The side insets must be ignored, so the test should also assert the layout's side padding is non-zero; otherwise "unchanged" proves nothing. The build probably still needs a look for the androidx.core and Robolectric test dependencies, and any other callers of the old helpers.